Saving a temporary PTZ preset point from the result callback still goes through the old preview controller and its preset API, which no longer match how the device controller is exposed elsewhere. Saving a preset should work again, producing the same preset name and completion handling as before.

In this branch the callback marks activity.prefabricationPoint as a temporary type-0 point with the PTZ dto. It then takes activity.previewHolder.deviceController as a FenrofenDeviceController and reads its pointIds. It builds the point names from the camera's device ID, picks the one at index, and calls ptzApi.savePresetPoint with a PlaybackTask(controller, 1, index, 6). The controller now appears to be reached as activity.previewController.player, typed DeviceController. The matching pieces there are probably dualCameraIds for the id array, buildImagePaths for building the name array and connection.sendPtzRequest for sending. I should still confirm those really carry the same meaning before switching to them.

I keep the flow itself unchanged. That means the same device-ID lookup through the DeviceInfoHolder presenter, the same index into the name array and the same PlaybackTask arguments. The existing bounds caveat still applies: index must fall inside the array built from dualCameraIds, or it throws ArrayIndexOutOfBoundsException. A test should pin that a save at a valid index sends the name at that index along with a PlaybackTask built with 1, index and 6.